The about screen's content source stands apart from the other content sources, such as the news repository. Its state is a flow type with unclear names, it starts from its own initial marker, and it loads through its own method name. Anything that consumes these sources has to treat the about source as a special case. I want it to follow the same provider contract as the news repository: standard Kotlin coroutine and state-flow types, the shared "nothing to show" initial state, and the common load entry point. The legal info it publishes must stay the same.

Today AboutDataSource implements ContentSource. It holds a state of type b0_2, created through N_2.b(ContentState.INITIAL). loadContent looks up five strings and builds a LegalInfo from them. Only the "about" lookup passes an empty argument array. It writes the LegalInfo into the state with k(null, legalInfo) and returns w_2.a. The continuation is never used, so the load finishes in one pass. What those short type names stand for is unclear from this file. The plain problem is that this source speaks a different contract from the news repository, which is moving to the same provider interface, the NoBanner initial state and load(Continuation).

I could keep ContentSource and put an adapter at the call sites. That would leave two contracts for the same kind of object, so I would rather have this class implement the shared provider interface directly. I will type the state as MutableStateFlow, start it at NoBanner.INSTANCE and rename loadContent to load. Because the load is one unconditional write with no read-modify step, setValue is enough and I don't need a compareAndSet loop. It still returns Unit.INSTANCE without suspending. The string lookups, including the odd empty array on "about", and the field order of LegalInfo stay as they are.

Callers of loadContent, and anything that checks for ContentState.INITIAL or expects a ContentSource, probably need a look and an update. The class comment should say the state starts at NoBanner. A test should pin down three things. The state starts as NoBanner. After load, the state holds a LegalInfo with the five strings in the same order. load returns Unit rather than a suspension marker.